The chat DAO for the new_chat table is named ChatDao2, and the model is Room2. The "2" suffix says nothing about what they hold, and it is confusing next to RoomDao and the separate chatDao2() accessor. Rename them to describe their role. Behaviour and the database stay the same.

AppRepository takes a ChatDao2 as its chatDao and imports it from app.chat.db. The same type appears in the database class through both chatDao() and chatDao2(), in its Room implementation, in the hand-written component's providers, and twice in ChatRepository's constructor. The "2" only marks it as newer. It says nothing about the new_chat table the interface covers. So I am renaming the interface to NewChatDao and its implementation to NewChatDaoImpl. The name matches the existing newChatDao parameter in ChatRepository and the KDoc that calls it "the same new_chat DAO".

I am leaving the accessor names chatDao() and chatDao2() and the provider fields alone. Changing those reaches into the component's numbered provider wiring, and that is a separate cleanup. Room2 becomes Room in ChatRepository at the same time. It still needs a look for any clash with androidx.room.Room imports in those files. No SQL or entity changes, so no migration is needed. A build, plus an existing DAO test that still inserts and reads rows through chatDao(), should pin this down.